The SDK's sender helper has misleading or unclear names that callers rely on. The method used to poll the printer during cancel and pause is named as a generic status query, but it reports print state. Print tasks should call accurately named sender methods so the code reads correctly and stays consistent across printer families.

In B32PrintTask, two places poll the printer through DataSender.queryPrinterStatus. One is the cancel path while awaitingProgress is set. The other is under stateLock when printState is 1, followed by a short wait and printState.set(3). The same call appears in PagePrintTask, B16PrintTask2 and P1PrintTask. The helper's name suggests a general status query, but its callers treat it as a print-state poll. PagePrintTask even checks for a result of 0 to decide that cancel succeeded. I'm renaming it to queryPrinterState in DataSender itself and switching every caller in the same pass, so the old name disappears. Keeping the old name as an alias would leave two names for the same call.

Behaviour doesn't change. Arguments, exception handling and the state transitions around the call stay as they are. The check is that the project compiles with no remaining references to queryPrinterStatus. The cancel and pause paths should still move printState as they did before.